The project no longer builds against the current custom view APIs. The percent-sizing views (the boy image, the gas and floor row containers, the weather condition text) now expose their screen-fraction and ignore-width settings as properties. The AQI gauge now takes its value and unit only through setter calls. Callers in the outdoor AQI widget and the related adapters and fragments need updating so everything compiles, with sizing and gauge behaviour unchanged.

In the single outdoor AQI widget, the gauge is fed with property-style assignments to aqi and aqiUnit: the first sensor's sensorvalue and the AQI string when a reading exists, and -1.0 with an empty unit when sensorList is empty. The boy image is sized through setPercentOfScreen and setPercentOfScreenHeight, with 0.199/0.091 in one branch of the case-insensitive match and 0.148/0.130 in the other. These call shapes no longer match the views. The percent views now declare percentOfScreen, percentOfScreenHeight and ignoreWidthPercentage as mutable properties, probably Kotlin vars, so the setter-method form fails. The gauge probably offers setAqi and setAqiUnit without matching getters, so property assignment on it no longer resolves.

I could add getters to the gauge or setter functions to the percent views so the old call sites keep compiling. That would blur the views' own API and mix two styles for the same thing, so I'll change the callers to match each view. Every value stays exactly as it is, including the -1.0 sentinel, the empty unit and all the fractions.

The same change is needed wherever these views are used. GasesAdapter and FloorsAdapter set row-height fractions, and FloorsAdapter also sets ignoreWidthPercentage before the six-column widths. OutdoorAQIAndWeatherWidgetFragment uses 0.02 or 0.022 depending on the word count of the weather condition. Any other users of these views still need a look. A test should check that the gauge shows the sensor value and unit when data is present, shows -1.0 and an empty unit when it is missing, and that the boy image gets the right fractions in both branches.